A long press on a landscape in the organizer deletes it at once. There is no confirmation, and the user can do nothing else with their own landscapes from there. Users want the long press to offer a choice instead. Every landscape they can remove should offer Delete. Their own photo landscapes should also offer Duplicate and the editor's pages: horizon and pan for the landscape on screen, and sky edge. A second problem: deleting an imported landscape can leave the location still pointing at the file it was opened from. That location should fall back to the default landscape.

Today the organizer's long-press handler calls `deleteItem` directly on any deletable item. After a successful delete, `onItemDeleted` remaps only `item.id` to `defaultLandscapeId`, refreshes the "author" and "recent" categories, and refreshes the list. That is too blunt. The user cannot get from the list to editing or copying their landscape. Also, for an imported landscape the id on screen is usually not the copy's `file://` folder but the `content://` uri it was opened from. Remapping only the folder id leaves that uri in place, so the location keeps showing a landscape the user has just deleted.

I'll have the view model describe the actions and the fragment show them in a dialog. The view model returns result codes with labels, and a runner acts on the chosen code. Delete (15) is always present. If `AuthorLandscapeRepository.isDeletable` says the item is not one of the user's own, the list stops there, so an imported landscape offers only Delete. Otherwise it adds Duplicate (16), horizon (17) and pan (18) only when `item.selected`, since the editor opens on the landscape being shown, and sky edge (19). The runner handles delete and duplicate itself. For the edit codes it closes the organizer through `resultCallback` with the code and the landscape id, so the host can open the editor. I still need to check that the host handles codes 17 to 19. Keeping the codes in the view model keeps the fragment to plain dialog wiring.

Duplicate asks the disk repository for a new id. That task finishes asynchronously, so I copy the folder recursively in its finish listener. If `getId()` is null I skip the copy. The result then goes back on the main thread, and only if the view model is not cleared by then. It carries code 16, the new id, and `isInvalidated` so the list reloads. For delete, I take the deleted folder's name. Among the landscape ids shown for all `LocationId`s plus the geo provider's landscape, I pick the `content://` ids whose path's file name without extension equals that folder name. Those ids and the item id all map to the default landscape. The null check matters because locations may have no landscape. Matching by name rests on the copy's folder being named after the source file, which I should check in the import code.

A test should use the organizer as a user would: open it with the HUD's landscape button, make a landscape from a photo, and see it listed under "My landscapes". Then it should long-press it and choose "Edit horizon", later choose "Delete", and confirm that the shown landscape keeps its sky mask. Checking that a deleted import leaves its location on the default landscape would also be worthwhile.